Several methods in NettyEndpoint use meaningless local names: `juw`, `juw_2`, `fa`, `string`, `list_2`, `entry_2`, `endpoint_2` and `unit_1`. They appear in the time-sync trigger, the periodic monitor task that checks the socket and flushes logs, and `getCurrentTimeMillis`. Anyone debugging reconnects or crash-log upload has to work out what each variable holds before they can follow the logic. I want these locals renamed to say what they hold, and throwaway temporaries folded back into the expressions they feed. Behaviour must stay exactly the same, because this code drives reconnection and log reporting.

The monitor task's `run` does two socket checks. It reads `NettyEndpoint.this.settings` into `juw`. If that is non-null and `juw.connector.isConnected()` is false, it calls `MessageMapper.scheduleReconnect` through a copy of the outer instance named `endpoint_2`. It then reads `settings` again into `juw_2`. If the socket is connected while `connected` is false, it dispatches a teardown with 3, 2 and `TimeUnit.SECONDS`. After that it drains `LogManager` tags and finished `LogEntry` objects into `CrashLogger`, and finally schedules an upload. None of that logic is wrong. The names are what hurt: `juw` says nothing, `fa` hides that it is the `LogManager` singleton, and `string` is used for two different things, a tag in the first loop and a resolved report key in the second.

My plan is to rename only and not restructure. In the monitor task, `juw` becomes `socketLayer`. The second read becomes `socketLayerNow`, which makes clear that it is a fresh read of the field and not the same value. Both reads stay separate because `settings` could change between the checks. Merging them into one local would quietly change what the second condition sees. `endpoint_2` becomes `endpoint`. In the tag loop, `string` becomes `tag` and `fa` becomes `logManager`. That shadows nothing, because the outer `logManager` local is declared after the loop. In the entries section, `list_2` becomes `finishedEntries` and `entry_2` becomes `entry`. That does not clash with the later loop variable `entry`, since each lives in its own for scope. The second `string` becomes `logTag`, which matches its role as the key passed to `LogUtils.debug` and `appendCrash`.

Two temporaries add nothing and can be inlined. The first is `unit_1` in the time-sync trigger, which just holds `TimeUnit.MILLISECONDS` before the 500 ms `schedule` call. The second is `juw_2` in `getCurrentTimeMillis`, which only copies `this.settings` before reading `lastAttemptTime`. Inlining the latter keeps the existing behaviour where a null `settings` throws, as the comment above it says, and it reads the field once, as before. I am not adding a null guard there. That would be a behaviour change, and it is out of scope for a naming cleanup.

There are edge cases to watch. The `continue` paths in both log loops must keep the same order. In the tag loop, the builder is read, then recycled, and the tag is removed from `tags` before the empty-text check. In the entries loop, `finishEntry` is called before the empty check. Renaming does not touch that order, but I'll re-read each block afterwards to be sure no identifier was swapped for the wrong one, especially `tag` against `logTag`. The raw `ArrayList` types and their casts stay as they are, to keep the change small.

Nothing else in the project should need to change. These are all locals, not fields or method signatures, so no callers are affected. The Chinese log strings and the field names `settings`, `connector`, `tags`, `tagBuilders` and `entries` are left untouched.

A test should pin down behaviour, not names. With a socket layer that reports disconnected, `scheduleReconnect` should be invoked with the "MonitorTask" reason. With the socket connected and `connected` set to false, `dispatch(3, 2, SECONDS, "MonitorTask")` should fire. A tag with empty text should be removed but not reported, and an entry with a description should be reported under the description rather than the tag. `getCurrentTimeMillis` should still add `lastAttemptTime` to the wall clock.